Parsing a day-and-month date such as "29 February" gives the wrong day. The parsed value lands in 1970, which is not a leap year, so February 29 rolls over and comes out as a day in March. Day 29 of February should be kept so the caller can later apply the real year.

Right now, when parseMonth succeeds on the second token, I save the month and then parse the day part with dayFormat. Then actual.setTime(dateTime) resets the whole calendar to a date in 1970, and I put the month back with actual.set(Calendar.MONTH, month). The year stays 1970. It is not a leap year, so a lenient Calendar normalizes day 29 of February to 1 March. The caller sets the final year later, but by then the day has already moved.

The fix is to set a leap year, 1972, after setTime and before setting the month. With that, day 29 in February is valid while the calendar is still in its temporary state. I am not trying to pick the "right" year here, because the caller still owns that. The comment should now mention the leap year. A test should parse "29" with a February month and check that the result keeps day 29 and month February. It should also check that an ordinary date like "15 March" is unchanged. I should probably look at whether the caller's later year assignment lets 29 February roll over in non-leap years, because that is outside this method.